When a timeline post contains two short job-portal links that differ only in their final characters, tapping the second link should open the second link's job page. It must not open the first. Members need each link to lead to the page it names.

The post text is rendered in the row's timeline_card_activity_text view with clickable spans. A tapped portal link starts JobDetailsActivity with a "path" extra. The likely cause is how the rendering code maps a tapped span back to its URL. It probably searches the text for a shortened or truncated form of the link, or takes the first match of a shared prefix. Two links like jobportal.example/jobs/view/a-201 and a-202 would then both resolve to the first one. I still need to look at that mapping code. The more robust approach is to bind each span to its own exact URL when the spans are created, rather than recovering the URL from the visible text afterwards.

The test should pin down exactly this case. It adds one post holding both links, taps the text of the second link, and asserts two things: the started activity is JobDetailsActivity, and its "path" extra is "/jobs/view/a-202".